The main menu's request codes and dialog action ids (start round/route, post-sync, end day) are named like ordinary mutable fields, so at each call site it is hard to tell they are fixed identifiers that must match what the main menu checks when a result or dialog answer comes back. These values should be named in the project's constant style, and every listener that launches screens or opens the end-day prompt from the main menu should use them. Behaviour must not change: the same screens open, and results and confirmations are routed exactly as today.

Today the van-sales list click listener reaches into `mainMenu` for three identifiers. It passes `requestStartRound` when it starts the odometer activity for the trip. It passes `requestPostSync` both when it opens `InventoryMenu` and when it hands the `VelmetixSync` intent to `CommonMethods.startPendingIntent`. It passes `actionEndDay` to `showConfirmDialog` with the Yes/No labels. These are codes the main menu later compares against in its result and dialog callbacks, but their lower-camel names read like state that could be reassigned.

On the main menu side they become constant-style names: `REQUEST_STARTROUTE`, `REQUEST_POST_SYNC` and `ACTION_END_DAY`. This listener therefore has to follow, and so does the pre-sales `MenuItemClickListener`, including the comment there that explains which code the sync result comes back under. I keep accessing them through the `mainMenu` instance, as the code does now, rather than qualifying them by class name. That keeps the edit purely a rename and avoids also deciding whether each value is static. The start-round code is now spelled with "ROUTE" while the old name said "Round". That is only naming, so the launch and its handling stay paired as long as the main menu's checks use the same identifier.

The key edge case is that the values themselves must not move. Inventory and sync both report back under the post-sync code, so they have to keep sharing it. End day must still reach the same branch when Yes is chosen. Around this change, many activities switch from `showConfirmDialog` to `showAlertDialog`, and some overrides are renamed to `onDialogAction` and `onDialogDismiss`. The end-day prompt here still calls `mainMenu.showConfirmDialog`, so I need to check that this method still resolves on the main menu. I should also check that no other caller still uses the old field names, since the compiler will point those out.

A test should confirm that the odometer launch, the inventory launch and the sync launch use the request codes the main menu's result handling expects. It should also confirm that choosing Yes on the end-day prompt still triggers the end-day action.